The codebase has many names for the same guarded-click helper: onThrottleClick, clickWithTrigger, clickWithDelay, onClick, clickWithInterval, setClickListener, onViewClick and setSingleClickListener. They are imported from several packages, extensions, ext, util and utils. Each call site uses whichever one it happened to import. We want every view click guarded through one helper, throttleClick from extensions, so there is a single place to reason about double-tap behaviour.

In the RetainSubscribe2Dialog, three listeners go through onThrottleClick from extensions: viewSure, viewCancel and the full-screen root that acts as a dismiss backdrop. Each one sends an OnBoardingClickEvent with id 500030. viewSure and root then dismiss the dialog, and viewCancel is the only path that publishes the subscription to the shared view model. Other screens do the same job with differently named helpers from other packages, and a reader can't tell whether these behave the same. So I'm switching this file's import and its three call sites to throttleClick and leaving the tracking calls and dismiss logic exactly as they are.

I'm not keeping onThrottleClick as an alias, because that would keep the naming split alive. The same rename goes into RetainSubscribeDialog, FingerImageActivity (which also swaps ImmersionBarHelper for ImmersionBar directly), BadgeListSheetDialog, ImageViewHolder, MyCourseAdapter, LogoutDialog, AgeFragment, OrderCenterActivity, PraiseLotteryDialog and DialogTransparentActivity. throttleClick has to accept an optional minInterval, because AgeFragment passes minStepInterval through it. ColorUtil, dp and intentExtra also need to resolve from extensions. Whether the old helpers used the same default interval still needs a look. A test should check that two quick taps on viewCancel publish only once, and that a single tap on each view still sends its event and dismisses.